On the home screen, choosing the order tab in the bottom navigation shows nothing, because no page is produced for any tab. The order tab should show the order list page. The tab bar otherwise leads to an empty screen.

In HomeActivity, `createFragment(checkedId)` always returns null, so no tab ever gets content. I'm wiring up the order tab first: when `checkedId` is `R.id.home_tab_order`, it returns a new `OrderFragment`. That class lives in the fragment package and is created alongside this work. A switch fits better than if/else because the other tabs will probably each get a case later. Every other id still returns null, so the caller still needs to handle a null fragment. That caller should get a look to confirm it doesn't pass null into `isAdded()`.

In the switching method I also want to change `commit()` to `commitNow()`. With an asynchronous commit, `isAdded()` can report false on a fast second tap, and the same fragment would be added twice. A synchronous commit settles the state before `currentFragment` is set. A test should check that selecting the order tab shows `OrderFragment` in `home_content`, and that selecting it again reuses that instance rather than adding a duplicate.